The app's push receiver extends a base class with an unclear name, and it overrides callbacks called only a through h. Nothing says which SDK event each one handles. The only hints are the log strings inside the bodies and the parameter types, and several callbacks share the same (String, Context) signature. This makes the receiver hard to read and easy to wire wrongly. The receiver should extend the SDK's notification receiver base class and override callbacks named after their events: new token, action button, notification click, custom action, dismiss, multi-message, notification received and user message. Its behaviour must stay exactly as it is.

Today the receiver overrides eight callbacks. a(String, Context) logs "NewToken() called". b(String, Context) builds a "NotificationActionButtons()" message string but never uses it. c, d, e and f have empty bodies and take a notification object, a string, only a context, and a list of notification objects. g logs "NotificationReceived() called" and passes the object to the push manager through PushManagerLoader.retrieveManagerAsync. h takes a RemoteMessage and logs "NotificationUser() called". The new abstract base, BeltaraNotificationReceiver, declares onNewToken, onActionButtonClicked, onNotificationClicked, onCustomActionClicked, onNotificationDismissed, onMultiMessageReceived, onNotificationReceived and onUserMessageReceived, in that order. Its onReceive dispatches on the action suffix after the app's prefix.

I match each old method to a new one using its log text, its parameter types and its position. The risky ones are a, b and d, because all three take (String, Context). The logs settle a as the token and b as the action buttons. That leaves d as the custom action, which also fits the order. I change only the superclass and the method names. The bodies, the @RequiresApi(api = 21) annotation and the final modifiers that the anonymous callback in the notification-received method needs all stay as they are. I leave the unused message string in the action-button callback alone, because this task is only a rename.

The SDK now delivers events as explicit broadcasts to manifest receivers that extend this base class. So I still need to check that the receiver is declared in the manifest and that nothing else references the old single-letter methods. A test should send each prefixed action and check that the right override runs. It should pay most attention to the three String-taking callbacks, since a swap there would still compile.